The presenter behind the marker comment screen is misnamed. It is called an address presenter, and it offers an address-saving method and an address-id getter. What it really does is send a report that marks the session's original place as deleted, and the getter returns the venue's display text, not an id. These names mislead anyone reading the comment view or its activity. I want the presenter, its callback, its methods and its test named for what they actually do, with no change in behaviour.

Right now MarkerCommentView holds an AddressPresenter. It fills addressText from getAddressId() and, on submit, calls saveNewAddress with the comment, the email and an AddressSaveCallback. The presenter's own doc comment says it sends a pin that marks the session's original place DELETED. Its getAddressId() casts the session place to Venue and returns getDisplayText(). So the class name, the callback name and both method names describe something the code does not do. I'm renaming the class to ReportPresenter, the callback to ReportCallback, getAddressId to getAddressText and saveNewAddress to sendReport. Rewriting the logic is out of scope because the behaviour is correct and only the vocabulary is wrong.

In this view the field type, the bind() parameter, the import, the two call sites and the anonymous callback type all change. I'm also fixing the comment next to setText so it says "address text" rather than "address id". MarkerCommentActivity has to change too: its import, its field, and the place where it constructs the presenter before bind(). The test class gets renamed to match. Since the presenter lives in the controller package, the imports follow its new name. I'd still search the project for any other references, including layouts or reflection-based lookups, to be sure none are missed.

Nothing functional moves, so the existing presenter tests should pass unchanged once they are renamed. Those tests should still check that the report goes out and that the callback's onComplete fires with a null or non-null exception, as before.